Every modeled item subclass, including the gadget item, repeats the same AzureLib render-provider wiring just to swap in its own renderer. Each item should only have to state which renderer it is drawn with. The shared render-provider plumbing should live in one place, so it is easier to maintain and stays consistent.

Right now ThematicGadgetItem overrides createRenderer from ThematicModeledItem. The override builds an anonymous RenderProvider that holds a ThematicGadgetRenderer for the "thematic" id and returns it from getCustomRenderer. The base class does the same thing with ThematicModeledItemRenderer. The boxing glove, food and arrow items repeat that block too. ThematicWeapon goes further and reimplements GeoItem wholesale, with its own render-provider supplier and instance cache.

I'll move the provider into ThematicModeledItem so it builds its renderer once from a protected factory. The gadget then only overrides that factory and returns a new ThematicGadgetRenderer. That lets me drop the Consumer and RenderProvider imports here. The alternative is to keep overriding createRenderer and pass a lambda around, but that still duplicates the anonymous class. The factory is called while the provider is being built, so it should still run once per provider, as the field initializer did before. itemId must already be set by the time it runs. ThematicWeapon now extends ThematicModeledItem, which means it passes its weapon id to the base class as the item id. A test should check that getCustomRenderer on the gadget returns a ThematicGadgetRenderer, and that it returns the same instance on repeated calls.